The login flow's view model and its sealed event class are still named LoginViewModel2 and LoginEvent2. The "2" suffix says nothing about their role: one holds the login activity's state, the other carries the events that activity handles. The related API helper LoginApi2 has the same problem. Give these types names that describe what they are, so readers of the login code can tell them apart. Behavior must not change.

The observer dispatcher handles LoginAction values from the linked-account and personal-details screens. For each one it posts a LoginEvent2 subclass to the activity view model's eventChannel: MultiLinkSendEmail, MultiLinkFacebookLogin, MultiLinkGoogleLogin or OpenPersonalDetailsFragment. It also imports LoginViewModel2 from the login v2 package. Once the sealed class becomes LoginActivityEvent and the view model becomes LoginActivityViewModel, these imports and constructor calls must follow. Otherwise this file stops compiling. The subclass names, the loginHash and response arguments, and the null-safe posting through activityViewModel stay exactly as they are.

I'm choosing a plain rename over aliases or leaving the old names deprecated. Keeping two names for the same sealed type would make exhaustive `when` checks and the code harder to read, and nothing outside the app probably depends on these names. The same rename has to reach every user. That includes LoginActivityV2's viewModel property, its factory lookup and handleViewEvent, the view model's toLoginEvent and its eventChannel and events type, and the loginHelper type, which becomes LoginApiClient. Some call sites may still need a look, because files I haven't checked yet may still refer to LoginEvent2 or LoginViewModel2 by name. The files moved as well, so the name of each file must match its class. No new test is needed. The existing build plus the login flow tests should pass unchanged, and those tests should confirm that each LoginAction still produces the same event.